The games feed is parsed into the app's local `GamesResponse` type. That type duplicates the shared Pribevel model and has drifted from it. The market repository, the API and the market view model should use the shared `MGamesData` model, so there is one definition of the feed shape.

Today `MarketRepository.getGames` wraps `api.getGames(dataSyncManager.getGamesDataUrl())` in a flow on `Dispatchers.IO` and emits a `RemoteResult<GamesResponse>`. `KingimApi` declares the same response type. The view model's `savePribevelGamesDataToRoom` reads `gameIds`, `titles`, `info` and `isEnabled` from it. I am switching the whole path to `com.pribevel.model.MGamesData` instead of keeping a mapper from the shared model into the local class. A mapper would keep two shapes alive, which is the duplication this work is meant to remove. The repository only changes its import and return type. The flow and dispatcher logic stay exactly as they are.

The shared model names its fields differently, so the view model has to follow. It reads `supportedGamesIds`, `titleList`, the `android` block and `isAvailable`. I still need to confirm that `isAvailable` means the same as the old `isEnabled`, and that `ourGames` stays nullable so the early return on null or empty still holds. The retrofit converter probably needs to deserialize `MGamesData` directly, which is worth checking. A test should parse a sample feed and check that game ids, titles, package name and the enabled flag reach `GameModel` unchanged. It should also check that an already-rewarded game keeps `isRewarded` after a resave.